The local variable in ConsumerDispatcher that holds the parsed cross-app result is named `app_data`. That snake_case name breaks Kotlin naming conventions and says little about what the variable holds. Give it a clear camelCase name and keep behaviour exactly the same.

When a result arrives, the dispatcher casts the value to an Intent. It reads the "EXTRA-RESULT-APP-DATA" parcelable, using the typed overload on API 33 and up and the deprecated untyped one below that. It stores what it gets in `app_data`. A `when` on that variable then ignores null and forwards `Success.data` to `LoginCrossAppViewModel.onCrossAppSuccess`. The Failure branch follows. The name is snake_case and calls the value "data" when its type is actually `IdentityCrossAppContract.CrossAppResult`. Inside the Success branch that gives the awkward `app_data.data`.

I'm renaming it to `crossAppResult`, which matches its type. The declaration, the `when` subject and the Success branch reference all need updating. The Failure branch body probably uses the variable too, so I should check it and update any use there. The name is local, so nothing outside this function is affected. The extra key string, the SDK check and the smart casts all stay the same, and existing dispatch tests should pass unchanged.